The prop2htrc Ant task has two problems. When it is given nested filesets together with a 'toFile' attribute, it accepts the combination silently even though the two cannot work together. It also leaves each properties file's input stream open after reading it. Users should get a clear build error for the unsupported combination, and every input file should be released once it has been read.

In Prop2HtrcTask, the validation path for nested filesets only checks whether a fileset or the 'file' attribute is present. A set m_toFile goes unnoticed, so a user who pairs filesets with 'toFile' gets no error. A single target file cannot sensibly receive output from many sources, so I'll throw a BuildException in the fileset branch whenever m_toFile is non-null. Its message names the task the same way the existing "Neither the attribute 'file'..." error does.

The conversion opens a FileInputStream, passes it to props.load, and never closes it. On some platforms the open handle can block later deletes or overwrites of that file. I'll wrap load in try/finally so fis.close() runs even when load throws. The existing outer try still handles the IOException. Tests should check that filesets combined with 'toFile' fail with that message, and that the source file can be deleted after conversion.